The delivery time label in the advertisement mapper calls a date-formatting helper that the date formatter utility does not provide, so this mapping path breaks. It should show the day label and time in the device's clock format, and the ASAP text for an empty date.

When hasDeliveryTime is true, the mapper reads model.dateInfo. For an empty date it shows common_delivery_asap. Otherwise it calls DateFormatterUtil.formatDate$default with the resource provider, the context, the date, false and 12. DateFormatterUtil has no member by that name. Its static default-arguments form is an overload of formatDate that takes a formatter, a context, a DateInfo, a flag and a mask. So I point the call at that overload and keep the same arguments, which makes stringProvider.resourceProvider the formatter. That field's type still needs a check to confirm it is a DateFormatterUtil.

Because 12 has bit 4 set, the passed false is ignored and use24Hour comes from DateFormat.is24HourFormat. formatWithContext would give the same result. I keep the mask call anyway, since it leaves the arguments as they are. Callers elsewhere that still use the missing name probably need the same fix.

A test should pin down three things. An empty DateInfo gives the ASAP text. The date follows the device's 12- or 24-hour setting rather than the false argument. A date without a time yields the day label alone.